The crop screen, the single-clip list and the clip frame strip get their video frames through Glide's built-in frame option. For video clips with a start time, the shown frame should reliably be the one at the clip's start point. All three places should load frames the same way.

Right now CropView builds RequestOptions.overrideOf(1280) and, for a TimeRange clip, adds frame(startTime * 1000). It then loads the raw clip.path as a bitmap. The milliseconds-to-microseconds conversion sits at each call site, and the frame time lives in the options instead of in the model. SingleView and ClipFrame repeat the same pattern. I want the path and time in milliseconds to travel together as one model, new FrameModel(clip.path, ms), so frame decoding is handled in one place and the conversion is never repeated. Probably this also keys Glide's cache on path plus time.

In CropView, ms is startTime for a TimeRange clip and 0 otherwise. The 1280 override stays. SingleView and ClipFrame switch to the same model, and SingleView now uses asBitmap and drops its RequestOptions import. The loader that decodes FrameModel still needs to be registered with Glide; I should check that. A test should confirm that a TimeRange clip requests the frame at its startTime and that a plain clip requests time 0.